The live radio cast player no longer builds against the reworked cast layer. The base player now exposes its type, player type and typology as overridable functions, and the current item as a property. The audio media item sent to the receiver uses new field names, and image URLs are built through a different helper. Live radio casting needs to work again with this API. It must keep sending the same station, show, artwork, session and family-type data, and identify itself exactly as it does today.

AudioStreamCastPlayer overrides `type`, `playerType` and `typology` as properties and calls `getCurrentItem()` to build an AudioMediaItem. The base cast player and the audio item have moved to a different shape. The identity members are now `getType()`, `getPlayerType()` and `getTypology()`, the current item is `currentMedia`, and the item constructor takes `broadcastKey`, `subtitle`, `contentId`, `contentUrl`, `castTrackingObject`, `image`, `accessToken`, `qubConnectId`, `adContext` and `familyType`. PodcastCastPlayer and BaseCastPlayer are being moved to the same API, so this class has to follow.

I am keeping the meaning of every value and only re-homing it. `broadcasterKey` goes to `broadcastKey`, `showName` to `subtitle`, the DTO `pfuId` to `contentId`, the session token to `accessToken`, and the session uuid to `qubConnectId`. `id` still reads `pfuId` from the base item, so a non-AudioStreamDto current item gives nulls for the DTO fields but still an id. Where `premium` and `customData` were null before, `contentUrl` and `adContext` are now null. A live stream probably has no direct content URL, and the receiver likely resolves it from the broadcast key and mount, but that still needs a look. The artwork helper becomes an extension on `mediaArtwork`, and the safe-call keeps a missing artwork as a null image. I am not folding the repeated `getSession()` calls into one. The class doc says session values are fetched separately for each field, and I don't want to change behaviour in a rename.

The identity strings stay "RadioLiveCastPlayer", `RADIO_LIVE` and `AUDIO_STREAM`. A test should build the media source for an AudioStreamDto with a session and check each renamed field. It should also check that a different item type yields null DTO fields with its pfuId as id, and that null artwork or a null session leaves the matching fields null.